The product commodity details screen has several problems. Tapping the product type field does nothing. Backing out of the video picker without choosing a video can crash the screen. Saving a product whose media string holds a video but no picture also crashes. A video that was playing stays paused after the user returns to the screen. Picking a product type should work like the other fields. Cancelled selections and video-only products should be handled cleanly. Playback should continue when the screen comes back.

The click switch in this fragment handles tv_product_price and tv_product_video_img, but it has no case for tv_product_type. A tap that reaches the handler matches no case, so nothing happens. I'll add that case and route it to productType(). I still need to check that the view is registered with this click handler and that productType() does what the field needs.

In the video-selection result, the code builds a ProductVideoPicBean and calls selectList.get(0).getPath() before it checks selectList.size() == 0. When the picker comes back empty, that call throws before the guard can return. I'll set the URL after the guard so an empty selection returns quietly. The loop that removes the first type "2" entry still runs before the guard, so the old video is dropped even when the user cancels. That part is unclear and I'll look at it separately. On save, the branch that handles a video takes strings[0] as the video URL and reads strings[1] unconditionally. If there is only a video and no pictures, strings has length 1 and reading strings[1] overflows. I'll guard that read on strings.length > 1 and leave the goods picture URL unset otherwise, rather than rewriting how the string is split.

onResume currently calls GSYVideoManager.onPause(), so playback returning to the screen stays stopped until onPageSelected reaches page 0 again. I'll call GSYVideoManager.onResume() so playback continues, and drop the comment that describes the old behaviour. Tests should cover four things: an empty picker result doesn't crash and adds no video bean, saving with a single video-only entry sets the video URL without error, the product type tap is handled, and playback resumes after the fragment is paused and then resumed.